The crowns bonus screen, where the player picks chests, no longer builds against the shared crowns store and the string decoder. The store now names its operations as a saved amount and a saved limit, the decoder sits in a different package, and the fragment still expects the host activity in its old form. The screen should compile again and behave exactly as before. The balance is read when the view is built, each pick saves the new total, and gains raise the stored best when they exceed it. Players' balances and best scores must carry over unchanged.

The bonus fragment reads the balance once when its view is built: it calls store.getCrowns with the host activity from UxAktCFbep() and keeps the result in the crowns field. After that, onChestPicked is the only code that moves it. A pick adds 500, 2500 or 5000, or takes away 5000. Every path writes the full field back with saveCrowns. Only the gain paths compare the field to getMaxCrowns and call saveMaxCrowns when it is higher. The loss paths leave the maximum alone. The quit button is locked at the start of a pick, and the gain paths unlock it once the new total is saved and shown.

The fragment stopped building because the store it depends on now uses different names. Its other callers already use getSavedAmount for the balance. The game screen reads its "best" value through getSavedLimit, where it used to call getBestCrowns. So the old max and best are probably one stored value now, exposed as the saved limit. I map the calls like this: getCrowns to getSavedAmount, saveCrowns to saveAmount, getMaxCrowns to getSavedLimit, and saveMaxCrowns to saveLimit. I still need to confirm in the store that saveLimit writes the same key that getSavedLimit reads, and the same key the game screen shows as its best. Otherwise the bonus screen would raise a value nobody reads. The StringDecoder import also has to follow the class to codec.text.runtime. The encoded arguments passed to decode stay exactly as they are.

I could add thin methods with the old names to the store and leave this file alone. That would leave two vocabularies for one stored value. The game and prize screens have already moved to the new names, so this screen should follow them. The host activity also gets a real type: the local host, both in the view setup and in onChestPicked, becomes FragmentActivity instead of the unclear r type. I need to check that UxAktCFbep() returns something assignable to FragmentActivity. I also need to check that the store methods accept that parameter type. If either does not hold, the retyping fails to compile, and every store call in this file depends on it.

The order of writes differs between paths, and I keep it as it is. The +500 path saves the amount first and then checks the limit. The +2500 and +5000 paths check and raise the limit first and then save the amount. The end state is the same either way, but I am renaming here, not restructuring. The comparison stays strictly greater-than, so a total equal to the stored limit does not rewrite it. The loss paths keep calling only the amount save and update the shown value from the field. Nothing about the quit button locking or unlocking changes.

Other code needs a look as well. Anything else that imports the old decoder package or calls the old store names will break the same way. That includes the listener and runnable classes in app.cyderia.crowns used by this screen. A project-wide search for getCrowns, saveCrowns, getMaxCrowns, getBestCrowns and text.codec.runtime should find them.

A test should pin down the store effects of one pick per path. The field should start from the stored amount. After a gain above the previous limit, both the stored amount and the limit should equal the field. After a gain that does not exceed the limit, the limit should stay untouched. After a loss, the amount should drop by 5000 and the limit should not change. It is also worth checking that the best value the game screen shows matches what the bonus screen raised. That confirms both screens share the same limit.